The calendar tests confirm that a new routine reaches the server only by counting fields in the raw server response. That says nothing about whether a user who reinstalls actually gets the routine back. We want to check that outcome directly. We also want to check that choosing an occupied day as a move target leaves both workouts in place.

Right now the routine test calls getworkouts.php with the token and counts how often "disk" splits the JSON, expecting 57 pieces. That ties the test to the response format and never checks that the app can restore from it. I would rather simulate a fresh install. The steps are: finish the activity, start a new process, delete insanity_tracker.db, launch, and log in again with logIn(email, "secret1", false). Then I assert that cell 3 shows "Warm Up and Stretch" and that MasterDbHandler holds 56 workouts again. Deleting the database is what makes this meaningful, because otherwise the local store could satisfy the assertions on its own.

In the move test, after choosing the move action I first tap cell 4, which holds "Cardio Intervals". The test should pin down that both titles stay put. The following tap on cell 2 should still complete the move, which shows that move mode survives the refused target.